When the shop's item list screen is rotated while its items are still loading, the list stays empty, because the loaded items never arrive after the screen is rebuilt. The shop should still list its goods after a turn, as the item details screen already does, and a test should guard this.

Today ListShopItemsFragment registers mListenerApi with its API helper in onAttach. It then asks getApiHelper().getShopItems(mEventId, TAG) from the code that sets the adapter. On recreation, onAttach probably runs before the new activity has its PackApi. So the listener most likely never reaches the helper that delivers the response, and the adapter on lv_list_shop_items stays empty. I would rather not restructure the activity so its PackApi exists earlier. The simplest fix is to also call addListener right before the getShopItems request, with a comment on why. I still need to check that addListener tolerates a listener that is already registered, so that a normal first launch doesn't fire callbacks twice.

For the test, I'll widen the existing details rotation test in ShopTest and rename it to cover both screens. It builds ListShopItemsActivity with event_id 1, then calls setup and recreate. It then runs AppHost.runUntil until the list adapter exists and reports 3 items. The rest of the test keeps checking the details screen.